The theme colour grid on the settings screen does not work. Its adapter does not line up with the RecyclerView API the project builds against: it extends and overrides members with short, unclear names instead of the standard adapter and view holder callbacks. It also reads and writes the selected theme through preference accessors that do not match what the rest of the app uses. The grid should build and show every colour as a coloured cell, with a green check on the saved theme. Tapping a colour should move the check and save the choice as the theme colour.

ThemeAdapter currently extends RecyclerView.h and its holder extends RecyclerView.e0. The overrides are q for creating a holder, o for binding, and e for the count, and it calls j after refilling the list. The background colour comes from b.h.h.a_2.b. None of these names means anything against the androidx RecyclerView and core libraries, so the @Override annotations have nothing real to attach to. The selected id is read through settings.getThemeId() and saved through settings.setThemeId(). The preference API appears to expose the theme as getThemeColor/setThemeColor, which is what the settings test calls, so the adapter probably reads a different key from the one the activity applies, or does not compile at all.

The fix is to map each member to its standard counterpart: RecyclerView.Adapter and RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. The colour lookup should go through ContextCompat.getColor. I'm keeping the method bodies and their behaviour as they are. Binding still sets both the icon colour and its visibility on every call, so a recycled cell cannot keep a stale check. The click handler still passes the adapter's own list back to setThemes so that every row rebinds. I'm not going to switch to finer notify calls here. The rebind-all approach is what clears the old check, and this work is about wiring, not performance.

The same mapping is needed in VideoAdapter and FolderAdapter. There, Glide calls such as t/q/B0 become with/load/into, the appcompat import needs the same treatment, and VideoItem now comes from the model package. I still need to check that AppPreferences really offers getThemeColor and setThemeColor with an int id, and that the activity applies the theme from that same value.

A test should open SettingsActivity with a theme colour preset, say 2. It should check that the grid has three spans and eleven items and that a cell's background matches its colour resource. It should also check that only the preset row shows a visible check tinted green. After tapping another cell, the check should move there, the old one should become invisible, and the stored theme colour should equal the tapped item's id.